The upcoming-booking test for My Bookings fakes the very state it should check. It seeds a booking that already looks paid and grouped, with a ready-made QR link, so it never shows that paying by card from the app is what makes the boarding QR code appear. It also expects the boarding instructions page at a fixed external address instead of the test backend. The test should drive the real sequence: change a grouped booking's payment method, pay it by a stored card, see its QR code, then cancel it. It must reset any payment state it sets, so later tests start clean.

Today upcomingBookingActions seeds an airport booking dated 2026-12-20 with type_of_trip "Z", payment_status 1, discard_from_group 1 and a qr_link on the local backend. It also seeds a later booking and a third booking with status 7. The test taps the QR first, then checks that the boarding link opens a WebviewActivity on a fixed external instructivo URL. It changes the later booking to "Cuenta corriente", because the paid booking cannot change, and cancels the later one. That checks the app can draw a QR it was handed, not that a grouped trip gets its QR once paid. The boarding URL assertion also no longer matches, now that the app's base URLs point at the test backend. Other tests, such as the FAQ page in ProfileTest, move to that address too.

I rebuild the scenario around one grouped booking. The airport booking becomes the later one (2026-12-24 18:00), marked only with type_of_trip "Z". An earlier plain booking sits beside it, and I drop the status-7 booking. I store a Visa card through PaymentRoutes.storeCard so the payment dialog offers "Visa ••••3704". I open the dashboard first, because home loads the booking profile that a payment change reads. The list shows the latest booking first, so the first @item_booking_btn_change belongs to the airport booking. Switching it to Cuenta corriente must set payment_method_id to 4.

Then I set Billing.paid so the fake backend treats the card payment as settled. I change the same booking to the Visa card, settle, and only then open @tvScanQR and expect @qr_code_iv_code. This way the QR appears because the app took the real payment path, not because a link was seeded. Billing.paid is a static flag, so RideTestBase.signOut has to reset it to false next to CommonData.clearData. Otherwise a paid state would leak into the next test. I could have kept seeding payment_status and qr_link, but that leaves the server-side grouping and payment logic untested.

Cancelling now targets the airport booking. After choosing "Reservé por error" and confirming, I settle before reading state, since the cancel round-trip is asynchronous. The test should pin down three things: job_status 9 on the airport booking, one row left, and that row showing "#" plus the earlier booking's jobId. It should also pin the boarding URL on the local backend port with intent extra 106.